The Compose lambda classes, such as LicenseListLambda, implement opaque interfaces (re0, be0) with unclear method names (c). That hides what they are and makes them hard to read or pass to Kotlin APIs. They should use the standard Kotlin function interfaces instead, so their role is obvious.

LicenseListLambda today implements re0 and does its work in c(p1, p2, p3). It casts those arguments to ColumnScope, Composer and an Integer of change flags, then for each item hands a remembered click action to DropdownMenuItem as a be0. From how they are used, re0 is a three-argument function and be0 a no-argument one, so the natural replacements are Kotlin's Function3 and Function0. I make the class implement Function3, rename c to invoke and cast the remembered value to Function0. The body stays as it is, including the skipToGroupEnd branch.

This only works if every sibling class moves at the same time. ComposeLambda, CaseLambda, SwitchLambda and MainContent (which goes to Function2) all switch too, and any caller that still calls .c or .g has to become invoke. The remembered action has to actually implement Function0, or the cast fails at runtime, so its class needs checking. A test should render the license list and confirm that clicking an item fires the action.